When a guest joins the room as a member from the room info sheet, the room screen doesn't notice. It still treats them as a non-member, so seats limited to members keep refusing them with "Only room members can take this mic". After joining or leaving from the info sheet, the guest's own role in the room should update right away, so member-only seats open (or close) without re-entering.

VoiceRoomAnchorActivity keeps the user's own roles in this room in mRoomInfo. It already refreshes them when identity changes: onUserInfoEvent, given a UserInfoEvent for this room and user, re-fetches our profile here and then re-evaluates the seat list. Joining or leaving membership from RoomInfoPanelDialog probably posts a JoinRoomEvent, which I need to confirm. The activity doesn't subscribe to it, so the stale roles remain and the member-only mic check keeps rejecting.

The simplest fix is a main-thread subscriber for JoinRoomEvent. It just calls onUserInfoEvent with a new UserInfoEvent(mRoomId, mSelfUserId). That reuses the exact refresh path a role change already takes, instead of updating roles locally from the event. A local patch would duplicate the rule that member isn't admin, and could diverge from the server. Leaving membership goes through the same refresh. A test should open the sheet from the room name, click llMember, confirm, and wait for mRoomInfo.user.roles to be non-empty. Tapping a MEMBER-only seat should then put the guest on mic at that index.